The window-layout tracker registers an inline lambda as its layout listener. Meanwhile the forwarding callback class is tied to an unrelated callback interface and cannot serve as that listener. I want the tracker to register this class as a proper WindowLayoutInfo listener that feeds each layout into the tracker's channel, so there is one named listener to maintain and test.

Right now ForwardingCallback implements a generic Callback. Its cancel(Object) casts the argument to setChipIcon and passes it, with a CallbackTarget, to ChipIconRelay$getObbDir.dispatchDisplayHint. None of that matches what ActivityFlowProvider needs. That class builds a Channel with BufferOverflow.DROP_OLDEST and registers a Consumer lambda that calls channel.trySend. I plan to retype ForwardingCallback as a Consumer<WindowLayoutInfo> whose target is a SendChannel<WindowLayoutInfo>, with accept casting to WindowLayoutInfo. The provider can then pass ForwardingCallback(channel) straight to registerLayoutChangeCallback and drop its Consumer import. The state counter arithmetic around the call stays as it is.

The dispatch helper must take a SendChannel and a WindowLayoutInfo. I plan to have it call trySendBlocking instead of trySend. Because the channel drops the oldest item when full, the send should never actually wait, so the listener still runs fine on the direct executor. A test should register the callback against a channel configured like the provider's. It should check that accepted layouts arrive in order, and that pushing more than the buffer holds keeps the newest layouts without blocking accept.